The constraint blocks point at the parent's edges through single-letter fields such as parentRef.f and parentRef.c. A reader cannot tell which edge each constraint uses, so layouts are hard to review. The parent edges should read by name (top, start, end, bottom), with the resulting layout unchanged.

In case 0 of ConstrainAsBlock, the first scope is wired to the parent through raw fields. The anchor goes to parentRef.f, firstScope.d to parentRef.c, and firstScope.f to parentRef.e. The same pattern runs through the sibling constraint lambdas. Across them, the parent's d, c, e and f fields line up with its top, start, end and bottom. So here I map f to getBottom, c to getStart and e to getEnd. The b0.b_2.q and r calls and the firstScope arguments stay as they are. Only the parent side gets readable names. The call sites that still go through ConstraintLayoutScope.b get the same treatment and become modifier.constrainAs.

The main risk is a wrong mapping, for example reading f as top. It would compile and only show up as a misplaced view. I still need to confirm that each getter returns exactly the same anchor object as its field, not a copy or a different edge. The existing comment about kinds 0 and 1 describes the scope's own links, so it stays valid. A layout test should check that the element in case 0 stays pinned to the parent's bottom, start and end, with positions identical to today's.